Several UI tests open a screen from the main menu the same way: open the main screen for a warehouse, tap a button, and follow to the screen it leads to. This is copied into each test, including TransferTest's transfer screen helper. The steps should exist once in the shared test base, so each test opening a menu screen reads as one intent and changes to the navigation are made in one place.

Today transferScreen() in TransferTest calls mainScreen(1), clicks R.id.main_frm_transfer_button, and returns follow(main, WarehouseTransferFrm.class). The same three steps appear in WarehouseOutTest, CreateInOrderTest, LoginAndMainTest and WarehouseInTest, which has its own private listScreen(). In ServiceTest, orderScreen does them inline before walking into the first order. So I'll put a generic listScreen(warehouse, button, listType) in ServiceTest that returns T extends Activity. That lets callers get the concrete screen type back without casting, and orderScreen can reuse it. I'll drop WarehouseInTest's private helper because the inherited one does the same steps.

Once the generic helper exists, transferScreen() becomes a single call with warehouse 1, the transfer button and WarehouseTransferFrm.class. The MainActivity import in this file is then unused and can go. Behaviour stays the same: the same screen is opened through the same sequence. The existing transfer tests should keep passing unchanged, and that is the check that the helper exactly matches the old inline steps.